In my settings, the Edit profile screen lets me change my name but gives me no way to add or change my profile photo. The upload path only works when the form is driven directly, never from the screen. I want a photo entry that offers the photo library or the camera. A picked picture should then be uploaded as my avatar when I press Save.

Today the Edit profile content draws `EditProfileContent` and the Save button, and nothing else. `ViewModelEventHandler` already turns `SelectImageSource` into a pending `AddImage` transaction, and Save runs `ImageUploadCoroutine`. Nothing on the screen starts that flow, though, and the picked image probably never returns to the form as a `SelectImage`. The only coverage is the `ProfileJobsTest` case. It loads the form with `ProfileFormLoadAction`, sets `imageLink` and `hasEditedImage` by hand, and calls `ImageUploadCoroutine`. So it proves the upload but not that a user can reach it.

I'll add a photo entry next to Save. It opens the existing photo sheet and lets `ScreenEventCollector` start the gallery or camera from the transaction, instead of writing a new picker. A null gallery result should be ignored. The label should read "Add profile photo" or "Edit profile photo" depending on whether `imageLink` is empty. `SelectImage` then sets `imageLink`, marks the transaction `Completed` and sets `hasEditedImage`.

I'll replace the form-level test with an app-level Robolectric test in `ProfileAppJobsTest`. It registers a content URI's bytes, taps through to "Add from photo library", and feeds the activity result. After Save, it checks that the stored avatar holds those bytes. It needs a tall screen so the controls are reachable. The name change is still checked by the neighbouring app test.